The p14 scenario tests in the hsas form plugin package load their scenarios through a helper that lives in the product's own web package, kd.swc.hsas.formplugin.web.P14Scenarios. That ties a generic mechanism, running a named scenario with optional tweaks, to one business module. We want these tests to use a shared scenario runner from the host test support package. Other test suites could then reuse it, and the business package would stop carrying test plumbing.

Right now every p14 test calls P14Scenarios.run with a bare plugin name such as "CalResultTplAddItemPlugin". Some calls also pass a lambda that edits the scenario JSON before it runs: replacing "steps", changing "permOrgs", removing "parent". The helper implicitly knows that these names belong to the p14 group. The tests themselves only depend on the Scenario.Result they get back: the log, changes, view and logged(...).

The trouble is where the runner lives and how it is keyed. A runner tied to p14 can't serve other suites, and it sits under kd.swc.hsas.formplugin.web beside production plugins. I'll use a generic ScenarioFiles next to Scenario in kd.bos.host and give it a scenario path, so the group becomes part of the name, as in "p14/CalResultTplAddItemPlugin". I prefer the explicit path prefix over a separate group argument or a per-group subclass because the call stays one string. It also reads like a resource location. The two forms, name only and name plus customizer, both need to survive. The customizer must still get a mutable JSONObject, because tests call sc.put, sc.remove and nested getJSONArray edits.

Every caller across the p14 test classes has to switch its import and prefix its scenario names. Anything still using P14Scenarios probably needs a look before that helper is retired. The scenario files have to resolve under the "p14/" path. The existing assertions stay as they are, so they act as the check: if the new runner loads the same data and applies tweaks the same way, the logged messages and changes stay the same.